The result screen's code has accumulated small bits of clutter: redundant parentheses around expressions, a pointless cast-like wrapping of the midlet reference before calling platformRequest, an unnecessary int cast on an already-integer calculation, and a local variable that exists only to call showAtEnd once on the ad manager. The same kind of noise is being cleaned up across the other canvases. I want this screen tidied to match, with exactly the same behaviour: same cell sizes, same starting offsets, same ad display and same link opening. That way the code is easier to read and maintain.

In ResultCanvas the layout setup computes CellH and CellW by dividing the sprite image's height and width by MAXRow and MAXCol. The dividends are wrapped in extra parentheses. StartCellX centres the grid with an explicit (int) cast and doubled parentheses around an expression that is already integer arithmetic, assuming screenW and the cell fields are ints, which I'd confirm. HandelOKKey calls platformRequest on AppMidlet wrapped as ((AppMidlet)), which is just parentheses and not a cast. In two places a VservManager is held in a local named manager only to call showAtEnd on it straight away.

None of this is a bug. It is noise, and I am removing it in the same pass as the similar cleanup in GameCanvas, AnimationCanvas, Constants and LoadingCanvas. I could go further and rename the odd capitalised identifiers like HandelOKKey, AppMidlet or MAXCol. I am not doing that, because renames touch other classes and make the change harder to review. I want every edit here to preserve behaviour. Dropping the cast is safe only if the expression is int-typed, so I'll check the field declarations. Parentheses around a plain identifier change nothing. Chaining showAtEnd onto the constructor keeps the same order of construction and call. The only difference is that the manager is no longer named, which is fine as long as nothing else reads it later in those blocks.

The ad config entries, the try/catch around platformRequest, and the debug println calls all stay exactly as they are. There isn't much to test beyond a build and a manual check. The result screen should lay out the grid at the same StartCellX and StartCellY, the end-of-screen ad should still appear, and both menu links should still open their URLs.